Two things go wrong once a movie's scripts start changing members at run time. First, text that a script has edited can quietly revert to its original contents after enough large images have been shown. Only images should ever be dropped to save memory; text and handler tables must keep their state. Second, a script that points an image member at a different file has no effect. If that file cannot be loaded, the player hangs instead of skipping that sprite and drawing the rest of the stage.

The memory pass in ImPlayer walks the member lists, and its check skips only missing lists and those whose slot 8 is null. Anything else is a candidate to be released and reloaded later from the movie, and that includes text and handler tables. An edited text member can therefore be thrown away when images push the cache past its limit; the test comment puts that limit at 4000000 bytes. When the text comes back, it is reloaded from the movie and reads "original" again. I will narrow the check so that only entries whose slot 8 holds an Image are let go. Guessing which other kinds are safe to reload would be riskier. A test should edit a text field, step to a frame with two images that together pass the cache size, wait until the second image is drawn, and then check that loadText still returns the edited string.

For file changes, the case 26 branch in ImRanto reads the name from the list and hands it to setResource. By then the list probably already holds that name, and setResource passes over a name the member holds already, so nothing reloads. I will clear the slot before calling setResource, keeping the name in a local variable first.

The loops that draw images spin on drawImage returning false and sleep between tries, both in the clipped path and in the plain one. An image that fails to load never returns true, so these loops never end. Both loops should also stop once the image is done, using isImageDone, which I still need to confirm covers the error states. A test should set one image member to a missing file and the other to a real blue PNG. It should then check that the blue sprite still appears, which shows that the broken sprite is left out and does not block the draw.